This search screen (top bar, SSN input field, search button) is written against a composer interface that does not match the real Jetpack Compose runtime. It calls things like openRestartGroup, changedInt, shouldRun, rememberedSlot, emptySlot, storeRemembered, readLocal and skipGroup, and uses a separate tracing helper. As a result it cannot be built or run against androidx.compose.runtime. It should use the actual Compose runtime Composer API so it compiles and runs like the other screens being moved over. Its skipping, remembering, focus and error behaviour must stay exactly as it is.

Every composable function in this file talks to a composer through method names that the Compose runtime does not have. Group bookkeeping uses openRestartGroup/closeRestartGroup, openReplaceGroup/closeReplaceGroup, openReusableNode/closeNode and skipGroup. Change detection uses changedInt, changedBoolean, valueChanged and instanceChanged. Slot storage uses rememberedSlot, storeRemembered and ComposeContext.emptySlot(). Locals are read through readLocal, the skip decision goes through shouldRun, and trace checks go through ComposeTracing.isTracing(). The logic around these calls is sound: the dirty-bit masks, the remember-or-create pattern and the replace groups around the intro and error text. Only the vocabulary is wrong, so the file cannot link against androidx.compose.runtime.

The fix is a mechanical rename onto the real Composer. I import androidx.compose.runtime.Composer under the alias ComposeContext, so the parameter types, the restart lambda signature and the casts to (ComposeContext, Int) -> Unit keep their spelling. I also import the top-level isTraceInProgress. I considered a thin adapter that keeps the old names and forwards to the real Composer. That would add a layer to maintain for no benefit, and the other files in this migration rename directly. They alias the same Composer as UiComposer or ComposeHost and call startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd. Matching them keeps the codebase consistent.

A few mappings need care because they are not one-to-one names. changedInt and changedBoolean both become the overloaded changed. Kotlin picks the Int and Boolean overloads from the argument's static type, so no boxing is introduced and the comparison semantics stay per-type. valueChanged becomes changed, and instanceChanged becomes changedInstance. That preserves the distinction between equality checks (padding, the state cells, onComplete in the button) and identity checks (the focus controller, lifecycle host, and onComplete at the screen level). Several former functions are properties on the real Composer: applier, inserting and currentCompositionLocalMap. The empty-slot sentinel is the companion property Empty. rememberedSlot/storeRemembered become rememberedValue/updateRememberedValue. readLocal becomes consume, reuseNode becomes useNode, and closeNode becomes endNode.

I keep each isTraceInProgress call where the old tracing call was and leave the result ignored, as before. Changing tracing behaviour is not part of this task. Nothing else in the control flow changes. The skip thresholds (146, 2, 18), the restart scope replay and the key numbers passed to the restart and replace groups all stay as they are. So does the order of remember calls, which matters because slots are read back positionally. The comment mentioning "rememberedSlot calls" still describes the behaviour correctly, though it uses the old name.

Other call sites in the project still need a look. Helpers such as SavedState.rememberStateWithSaver, Strings.resolve, NodeUpdater and ModifierMaterializer receive this composer. If their parameter types still name the old interface, they must move to the runtime Composer too. The other files visible in this migration are being converted the same way, and the remaining ones probably need the same treatment before the module builds.

A test should compose the screen and pin several behaviours. The same FocusHandle instance must survive recomposition, so the field and the resume listener share it. The body must be skipped when welcomeIndex, isCreating and onComplete are unchanged. Flipping isCreating must swap the intro text group without disturbing later remembered slots. Typing into the field and pressing search must still set or clear the error state.